The route-history insert method in tinsalesroutehistory takes a parameter called Route_Date, but the value is posted to the server as the "name" field. The name and its Javadoc mislead anyone calling it. The parameter should be named and documented for what it carries, the salesman's user name.

Today insert(String Route_Date, String APP_SERVER_NAME) puts Route_Date into a BasicNameValuePair keyed "name" and sends it to searchroute.php. The Javadoc calls it "the route_ date". The key says a name is expected, and the parameter name and doc say a date. A caller reading only the signature could reasonably pass a date, and the server would then search by the wrong value. The fix is purely a rename, to Name, with the @param text updated to describe the salesman's user name. The post key, the URL and the transaction handling all stay the same. I keep the existing capitalised parameter style rather than switching to camelCase, so it matches the rest of the class and the similar renames happening elsewhere.

Behaviour is unchanged, so there is no new edge case. Callers still need a look to confirm they actually pass a user name, not a date. A test could mock CustomHTTPClient and assert that the argument reaches the "name" post parameter unchanged.